Several account tests are flaky because they assert before the asynchronous UI has settled. The settings screen test waits only until the gold text ends with "个", then checks the sign status, which may not be filled in yet. The repeat sign-in test waits for a status that is already "已签到" and then reads a toast that may not be up yet. The seed-account login check also needs to point at a different seed user. These tests should pass reliably.

In the settings test, `waitFor` returns as soon as `setting_goldnum` ends with "个". That can be a placeholder or partial value, and the later check that `tv_signstatus` reads "未签到" runs without any wait, so it races the load. I'll make the wait condition require both the exact "0个" gold text and "未签到" in the status, and drop the separate status assert, since the wait now covers it. The sign-in case has the opposite problem. The status already shows "已签到" before the second click on `ll_usersign`, so waiting on it is a no-op and the toast assert can fire too early. The real signal of completion is the toast, so I'll wait on `toast()` equalling "已签到" and then assert the status afterwards. I'm not adding sleeps or longer timeouts, because conditions that name the final state are what make the timing deterministic.

For the seed-account part, the login moves from 13900139000 to 13600136000. The expected name, gold and birth month become 赵奶奶, 50 and 3. I still need to check that the seed data really holds those values for that number. I should probably also see whether 13900139000 gets modified by another test, which would explain why it is no longer a stable "keeps its own data" case. FeedbackTest has the same early-wait flaw, and I'll fix it alongside by waiting for the thanks dialog's ok button.